Some local names in the crop screen don't say what they hold. The intent that opens the editor after cropping is called `firstIntent`, and the resized image shown in the cropper is called `bitmap1`. Both names read like placeholders, so anyone working in this code has to trace each value back to learn what it is. Renaming them to describe their contents should leave behaviour exactly as it is today.

In the crop click handler, the cropped image is stored through `BaseActivity.setFinalCropedImage`. An intent for `EditActivity` is then built with `FLAG_ACTIVITY_NEW_TASK` and handed to `ads.showInterstitial`, and the activity finishes. The intent's name, `firstIntent`, says nothing about where it goes, and there is no second intent for it to be "first" of. Further down, `Bitmap.createScaledBitmap` produces a copy at `rescale_w` by `rescale_h`, and `iv_cropimage` displays it. That copy is called `bitmap1`, which reads as a numbered sibling of `bitmap` rather than its resized form. I'm renaming them to `editIntent` and `scaledBitmap`.

These are purely local renames. The intent flags, the interstitial call, the `finish()` ordering, the layout params with `CENTER_IN_PARENT`, and the image set on `iv_cropimage` all stay exactly as they are. Both variables are method-local, so nothing outside the method depends on their names. The only work is making sure every use inside each block is updated so it still compiles. No new test is needed; a build plus a manual crop-to-edit run should confirm the behaviour is unchanged. The same kind of naming cleanup goes into the sticker adapter's `addList` and `setpath` parameters.